The line-breaking helper in Wf_TextUtils is misspelled as "breadString". Its parameters are cryptic single letters, and the callers store its result in variables like "breadNum". This makes the text-layout code in the readers confusing to read. The helper and its call sites should have clear, correctly spelled names. Behaviour must not change.

Today Wf_TextUtils.breadString(s, p, max) simply returns p.breakText(s, true, max, ...). That is the number of leading characters of the string that fit within the maximum width. The name is clearly a typo for "break", and the parameters s, p and max tell a reader nothing. In this reader, the two paragraph-wrapping loops call it and store the result in breadNum. Each loop then slices off that many characters as a line (into mDrawString in one, mTempString in the other) until the paragraph is consumed. The first loop also stops early once mDrawString reaches mLineCount. I'm renaming the method to breakString, its parameters to text, paint and maxWidth, and the local variable to fitCount, which says what the value means.

This is a pure rename with no logic change. The call to breakText keeps the same arguments. Because the method name changes, every caller has to be updated at the same time or the build breaks. StringReader also calls it in two places, and I should search the project for any other uses. No new test is needed beyond making sure everything compiles. Existing pagination output should stay identical.